The audio-only player can be loaded only when its service is already bound, and its event output can be set only on the current underlying player. A multi-player that drives local, cast and audio-only playback needs to hand a source plus its metadata bundle to the audio player at any time. It also needs to give the audio player one output that keeps hearing events across later loads.

Today DorisAudioPlayer's existing loadSource(source) attaches playerOutput to exoDoris and then loads the source, so it assumes the service and its player already exist. The new DorisMultiPlayer calls audioPlayer.setOutput(onAudioModeHandler) in init, probably before any service is bound, and the source loader will hand audio-only loads over along with a Bundle. So I add a loadSource(source, bundle) overload. It stores the source, pulls the ContentMetadata out of the bundle under "KEY_CONTENT_META_DATA_EXTRA" with a safe cast, and then does one of two things. If audioService is present it delegates to the existing loadSource(source). Otherwise, when not yet bound, it calls bindService with BIND_AUTO_CREATE and records isBound. The serviceConnection callback probably needs to load the stored source once connected; I should check that it does. If a bind is already pending, the call only updates the stored source and metadata.

I also add setOutput, which keeps the output in playerOutput so later loads reattach it, and sets it on exoDoris right away when one exists. A test should check that loading before the service binds triggers exactly one bind and still ends up playing the latest source. It should also check that an output set before the bind receives events once the source loads.